When a hardware-decoded player is requested and the engine cannot actually build one, the attempt still leaves the single hardware slot marked as taken. After that, the app cannot get another player through the factory, not even a software one, even though no player holds any hardware. A failed creation should leave the hardware slot free, so that the factory can still create players afterwards. There should also be a test showing this.

In MediaPlayerImpl the constructor path claims hardware by pointing sActiveHwPlayer at this before the real player exists. When mPlayer turns out to be null it throws a RuntimeException ("failed to create player..."), but sActiveHwPlayer is never cleared. The object is thrown away, yet the static field still points at it, so the slot is held by something nobody can release. Later creations probably see the slot as busy and fail or fall back. The smallest fix is to clear the field at that failure point, and only if it still points at this. Clearing it without that check could wipe out the claim of a real, working hardware player. I prefer this over restructuring when the claim happens, because the claim order probably matters for the rest of the flow, which I would need to check first.

For the test, I install Engine and prepare the so session through MediaCapabilityChecker. Then I keep asking MediaPlayerFactory for hardware WONDER_PLAYER instances until it returns null, with a cap of 1000 so the loop cannot run forever. I assert that the cap was not reached, then that a software player can still be created, and I release everything at the end. Engine.uninstall goes in an @After so the installed engine does not leak into other tests.